On the home screen there is no way to make a folder by dragging one icon onto another. A drop over an occupied cell is refused, so an app icon cannot be put onto another icon to group them, and it cannot be dropped onto an existing folder icon to add it. Users expect this, as in other launchers. While the icon is held over another icon, a folder background should grow behind that cell as a hint that letting go makes or fills a folder. This should work on the pages and on the hotseat.

Today `acceptDrop` in CellLayout looks up the cell under the drop point and accepts only when `getChildAtCell` returns null. `onDrop` then always creates a new shortcut icon at that cell and moves the item there in the database. An occupied cell is simply a rejected target, so nothing can ever be combined into a folder.

To fix this, `acceptDrop` also has to accept a cell holding a `ShortcutIcon` or a `FolderIcon`. The exception is a child whose tag is the dragged item itself (`d.dragInfo`). Without it, dropping an icon back onto its own cell would try to fold it into itself. Widgets and other views stay rejected. In `onDrop`, once the container and screen are known (hotseat is -101, pages are -100, and the hotseat's "screen" is the cell x), I branch. On a `FolderIcon` I hand the drag object to the folder's own drop handling. On any other occupant I ask the launcher to build a new folder from the existing child and the dropped item at that cell. In both cases I return before the plain add path runs. I keep this branching in CellLayout rather than in Workspace, because CellLayout is the drop target for both the pages and the hotseat, so one spot covers both.

The hover hint needs drawing behind the icons. I keep a list of previews in the layout and override `dispatchDraw` to paint the shared folder background for each one before calling super, so the children draw on top. Each preview supplies a centre offset and a current size through `getScale`. `setFolderPreview` attaches the layout to a preview and adds it only once, because repeated hovers should not stack copies. `onPreviewShrunk` removes a preview when its shrink animation ends. A `refresh` helper just invalidates so an animating preview can redraw. A list is better than a single field because one preview may be shrinking away while another grows on a neighbouring cell. If the static background drawable is null, nothing is drawn.

Other parts have to follow along. The launcher needs the helper that builds a new folder. It must not reload the pages while a folder is shown, because the favorites change mid-drop, so it defers the reload until the folder closes. Workspace probably needs hooks for the folder hats. The hover logic that creates and shrinks previews lives elsewhere and still needs a look.

Tests should drag an icon onto another icon's cell and check that both rows end up in one new folder container. They should also drag onto an existing folder and check that the item joins it. A drag released on the icon's own cell should not create a folder. Drops onto empty cells should still just move the item.